The KYC tests repeat the same steps in more than one file. The KYC flow test and the US-fields test each carry their own copy of the RecyclerView row tap and the country pick. Each also spells out the personal info screen by hand: entering the name Anna Berg, confirming the date picker and choosing a nationality. The copies have already drifted: one test picks its country inline and the other uses a local method. I want these steps shared across the KYC tests, so that a change to the personal info screen or the country chooser needs fixing in one place only.

Right now KycTest has a member `tap(list, position)`. It measures the RecyclerView at an exact 1000 by 2000 size, lays it out, waits for the view holder at the position and clicks it. KycUsFieldsTest has a nearly identical `tap` and also a `pickCountry(open, name)`. That method clicks the opener, waits for `CountryChooserFragment` through the class's own `shown<T>()`, types the name, waits until the adapter holds exactly one item, taps row 0 and calls `pass()`. KycTest does the same country steps inline inside the personal info sequence. Both tests also repeat the same name and date-of-birth steps.

The root cause is that these helpers are members of individual test classes. Neither test can reach the other's helpers, so each grew its own copy. I want one home for them that every KYC test can call. Both classes extend `JobTest`, and `waitFor` and `pass` come from there. Top-level extension functions on `JobTest`, placed in KycTest's file, keep access to those and need no new base class. I could add a shared abstract base the way `SendJobTest` does for the send tests. But KYC tests start in different ways (KycStatusTest sets up its own `openSettings`), and a base class would force a hierarchy just to share three helpers. Extensions are lighter.

One problem is that `shown<T>()` is an inline reified member of each test class. It reads that class's `activity` field, so a top-level function cannot call it. I'll pass the `MainActivity` in explicitly. For the chooser I'll use `findFragment<CountryChooserFragment>(activity.supportFragmentManager)` with a resumed check. That is probably close enough to `shown`'s search for the last resumed fragment, since only one country chooser is open at a time. Still, I need to confirm that `findFragment` finds a chooser even when another fragment is stacked on top of it.

I'll split the work into three helpers. `tap` moves out unchanged. `pickCountry(activity, open, name)` is the chooser sequence. `fillPersonalInfo(activity, info, country)` sets the names, calls `pass()`, opens the date picker and confirms the default date, then delegates to `pickCountry`. `pickCountry` stays separate because the US test also uses it on the address screen's country selector. In KycTest, the comment saying the picker opens on the latest allowed date, 18 years back, should move along with the code.

Call sites change too. KycTest uses `fillPersonalInfo(activity, info, "Germany")`. The US test calls `fillPersonalInfo(activity, info, "United States")` and passes `activity` to its address `pickCountry`. Its local helpers and the now-unused imports go away (MeasureSpec, DialogFragment, RecyclerView, MaterialDatePicker). For the US test the name steps behave as before: it already called `pass()` after the names, and it still does.

These are test helpers, so the check is that both KYC tests still pass unchanged. That means KycTest still reaches `AddressFragment` after Germany. The US test still sees the tax ID field become visible for a US national and still reaches the state chooser on the address screen. If the chooser lookup is ever wrong, the `itemCount == 1` wait will time out and expose it.